When a circle meets a segment, line or arc, Circle.intersect(Segment) returns a two-entry array in which one entry can be null when that crossing lies outside the segment or arc. Callers then have to guard against a null hole inside the result. The wanted behaviour: the result holds only real crossings, two or one, and stays null when the figures do not meet at all.

At present intersect computes two candidate crossings, then nulls out any candidate that s.holds rejects. It returns the array cand as it is. A crossing that misses the segment or arc therefore leaves a null slot, and a one-crossing case comes back as {p, null} or {null, p}. This contradicts the idea that a non-null result is a list of points. The fix goes after the filtering loop. If both candidates survive, cand is returned unchanged, so the direction from the first point to the second is kept. If both are gone, null is returned. If only one is left, a one-element array with the survivor is returned.

I am changing the return shape rather than adding a separate helper, so every caller gets the cleaner contract. Callers that read index 1, or that rely on the position of an entry, probably need a look. The Javadoc must state the new contract. Tests should cover three cases: two hits, one hit at each end of a short segment or arc, and a circle that meets only the extension of the line.